The notes screen builds its list adapter in two places: once when the activity starts and again every time the notes are refreshed. Each place has its own copy of the logic that maps a popup menu action (edit, duplicate, pin, share, delete) to what happens to the note. Because the copies can drift apart, the menu could act differently after a refresh. The wanted outcome is one shared dispatch that both places use, with the current behaviour kept.

Right now NotesActivity gives NotesFileAdapter a lambda in two spots, the setup in onCreate and the rebuild in the refresh path, and each lambda has the same `when` over the action string. "edit" calls editnote, "duplicate" calls duplicateNoteById, "pin" calls pinby, "share" calls shareNoteById and "delete" calls deleteNoteById. The Java NotesCallback class also calls a separate handleNoteAction for each of these two sites, under names like NotesActivity$onCreate$3$1 and NotesActivity$refreshNotesData$1$1 whose origin is unclear. So the dispatch really has two entry points that happen to match. I want one place that owns it.

I'll add a @JvmStatic handleNoteAction(activity, id, action) to the companion object, next to the existing onApplyWindowInsets helper. That lets Java call it as NotesActivity.handleNoteAction, and both Kotlin lambdas can pass this@NotesActivity to it. A private instance method would be enough for the Kotlin side, but NotesCallback needs a static entry point. Since the function returns Unit, which Java sees as a void method, NotesCallback has to call it and then return Unit.INSTANCE itself, and it needs the kotlin.Unit import. An action string that matches no branch still does nothing, as before. A test should check that each of the five strings reaches the right activity method, that it does so from the adapter built on startup and from the one built on refresh, and that an unknown action causes no effect and no crash.